Code across the app reaches string and ID resources through several wrapper objects that all share the name StringRes2 or IdRes2, each living in a different package (app.main, resources, strings, baseresources, app.wallet.ui). This makes the code harder to read and keep consistent. The resource references should go straight to the app's generated R class, with no change to the text or behaviour users see.

The location permission callback shows an indefinite Snackbar when the permission can't be requested again. Its message comes from StringRes2.location_permission_snackbar_allow_position_info, and its action label from fragment.getString(StringRes2.ok), both imported from app.main. The OK action retries the request through RetryClickListener, and the snackbar gets its styling from SnackbarStyle. I'll change both references to R.string.location_permission_snackbar_allow_position_info and R.string.ok, swap the app.main.StringRes2 import for com.torlanix.R, and leave the rest of the logic alone. I'm keeping the direct R references rather than moving the wrapper into some shared module. The wrapper adds nothing, and its many same-named copies in different packages are exactly the confusion I'm trying to remove.

The same swap has to happen wherever else these wrappers are used. That includes other sources such as the deep link activity, the hot sale adapter, the wallet payment handler and the back-press handler, plus the loyalty point fragment test that uses IdRes2. I still need to confirm that every resource name exists in com.torlanix.R and that files without an explicit R import resolve it through their own package. Existing tests, such as the loyalty point test that compares dialog text against StringRes2, should pin down that the resolved strings are unchanged.